Several methods in EpgUtils have parameter and local variable names that don't match what they hold. `isDetailVisible` calls its Context `view`, `isImageVisible` calls its Context `value`, `toGgmError` calls its Throwable `file`, and `errorFromResponse` calls its Retrofit Response `file`. In the advertising-ID JSON builder, the stored AID and limit-ad-tracking values sit in `sharedPreferences_` and `latededSharedPref`. These names mislead anyone reading or calling the code. Please give them names that say what they hold. Behaviour must not change in any way: same keys, same defaults, same error mapping.

The methods already behave correctly. Only their names get in the way. `isDetailVisible` and `isImageVisible` each take a Context and read a boolean from the "EPG_APP_UIEJ" shared preferences, with true as the default. One calls that Context `view` and the other calls it `value`. `toGgmError` maps any IOException to NETWORK and everything else to UNEXPECTED, yet its Throwable parameter is named `file`. `errorFromResponse` reads `code()` from a Response through a parameter also named `file`. It checks 401 before the 4xx range. In the advertising block, `AdvertisingInfo.advertisingId` is copied into `sharedPreferences_` and `limitAdTracking` into `latededSharedPref`. Neither local has anything to do with a SharedPreferences object at that point.

The names most likely stem from careless or repeated copying, and they now send readers the wrong way. Someone seeing `file` in `toGgmError` may think it handles file errors. Someone seeing `sharedPreferences_` may think it holds a preferences instance. I want each name to state its type or role. The Context parameters become `context`, the Throwable becomes `throwable`, and the Response becomes `response`. For the locals, `storedAdvertisingId` and `storedLimitAdTracking` tell the reader they hold the values after the optional overwrite from `lat`. I'm deliberately not restructuring anything. The empty "nothing to do" branches could be inverted, but that would turn a rename into a logic edit and make review harder. Keeping it to renames means reviewers only have to check that every old use now points to the new name.

Kotlin has a catch: parameter names are part of the source API when callers use named arguments. These methods are `@JvmStatic` on an object, so Java callers aren't affected. Kotlin callers passing something like `file = ...` would stop compiling, so I need to search the project for named-argument calls to these four functions. Nothing else should need to change, since the method signatures keep the same types and return values.

Edge cases stay where they were. 401 is still tested before the 400..499 range. Codes below 400 or above 599 still fall to UNEXPECTED. An empty stored advertising ID or LAT value still leaves its key out of the JSON. The LAT value is still parsed with `Boolean.parseBoolean`, so any string other than "true" in any letter case becomes false.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few assertions would pin the behaviour. `toGgmError` should map an IOException subclass to NETWORK and a RuntimeException to UNEXPECTED. `errorFromResponse` should map 401 separately from 403, and a code like 302 should give UNEXPECTED. Both visibility helpers should return true when the preference is unset. The JSON should omit "deviceIds[AID]" when the advertising ID is empty and include "isLimitAdTrackingEnabled" as a boolean when LAT is set.